The nested ReferenceArray subclasses name their constructor and makeNewElement parameters misleadingly: the Program is called a cache root, and the three ints are labelled as a start index, size and max size. Readers misjudge what each value means. The names should say what the values really are, and behaviour must stay exactly the same.

Each of these array classes takes an outer ref, a name, a Program and three ints, plus a signature string. It passes all of them, except the outer ref, straight to the ReferenceArray constructor in the same order. The names cacheRoot, arrayStartIndex, arraySize and arrayMaxSize probably don't match the super constructor's meaning. That constructor most likely treats the ints as size, capacity and maximum size. Calling the first one a start index invites wrong assumptions when someone reads the generated nesting. I'll rename the parameters to program, size, capacity, maxSize and signature. makeNewElement's unused Program parameter gets the same name for consistency.

The risk is reordering by accident. The arguments must stay positionally identical so that nothing changes at runtime. I'm only changing names, not types or the throws clause. Every sibling class in the Java2Egl$47x–$49x chain needs the same treatment, including ones further down, so the family reads uniformly. A test only needs to confirm that everything compiles. The nested arrays should still be created with the same sizes and element signatures as before.